The ADVPL output of the visual SQL reviewer breaks on some queries. When a table, filial or parameter placeholder contains characters that have meaning in regular expressions, the substitution either throws or misses the text. A replacement containing `$` or a backslash can also be mangled. Separately, when the same parameter appears more than once in a query, the generated code declares the same Local variable several times. I want every placeholder replaced literally, exactly as written, and each parameter declared only once. This matters because the output must be valid ADVPL that users can paste and compile.

The ADVPL builder rewrites the SQL text in three places. It swaps table references for `RetSQLName("...")` calls, filial references for `xFilial("...")` calls, and parameters for `___SQLGetValue(prefix + name)` calls. Each time it cuts the matched span out of `sqlQuery` into `parameterExpression`, then calls `String.replaceFirst` on both `sqlQuery` and `sqlQueryUpperCase`. The upper-case copy is probably used to find the next occurrence, so the two strings have to stay in step.

The cause is that `replaceFirst` reads its first argument as a regex and its second as a regex replacement. The expression is a raw slice of the query. If that slice holds characters such as `(`, `[`, `.`, `$`, `?` or `+`, it is either an invalid pattern, which throws `PatternSyntaxException`, or a pattern that matches a different or earlier span than the one found by index. The replacement strings come from table, filial and parameter names, and `$` or `\` in them would be read as group references or escapes. I keep `replaceFirst` and wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The code already does a first-occurrence substitution on two parallel strings, and quoting keeps that behaviour while making it literal. I considered rebuilding the string by hand from the known index, which is more exact. But the upper-case copy would need the same arithmetic, and the replacement strings differ in length from the expressions, so splicing both copies by index touches more code. Quoting is the small, local fix.

Edge cases. `Pattern.quote` uses `\Q...\E`, and it handles an embedded `\E` correctly, so any slice is safe. Upper-casing happens before quoting, so the upper-case side still matches the upper-case copy. `replaceFirst` still hits the first literal occurrence, which may not be the span at the found index. Since both strings are scanned front to back and the earlier span has already been replaced, that should line up, but it is worth a look.

The declaration loop in the non-static-function branch runs over `parameters` directly, so a parameter listed twice emits `LOCAL prefix+name := ""` twice. Wrapping the list in a `LinkedHashSet` removes duplicates and keeps first-seen order, so the declarations stay in the same order as before. That needs the import along with `Pattern` and `Matcher`. I only dedupe the declaration loop. The replacement loop must still visit every occurrence in the query, and I still need to check whether it iterates the same list or scans the text.

Tests should cover four cases. First, a query with a parameter used twice yields one Local declaration and two `___SQLGetValue` substitutions. Second, a table or filial name next to regex metacharacters, such as a parenthesis or dot inside the matched span, is replaced without an exception. Third, a parameter name with `$` comes through verbatim in the replacement. Fourth, the static-function path still works, since it skips the declarations.